The loading ad dialog only times out the first time it appears. Once it has been dismissed, calling show() again leaves it on screen with no timeout, which can strand the user behind a loading screen. Every show() should get a fresh timeout.

Right now the dismiss listener cancels countDownTimer and then sets it to null, and show() only calls mDia.show(). The existing comment admits the result: after any dismissal the timer is gone, so a later show() has nothing to bound it. The dialog is also non-cancelable and ignores outside touches, so the user has no way out. Whatever started the timer the first time, probably at construction, never runs again.

I'll keep the timer object across dismissals: the listener still cancels it but no longer drops the reference. show() then starts it right after showing the dialog, so every appearance gets the full countdown. An Android CountDownTimer can be started again after cancel(). show() now relies on countDownTimer being non-null, so I need to check that it is always created before show() can be called. If it is also started at creation, that start should probably go, so it doesn't run before the dialog is visible. A test should show, dismiss, and show again, then check that the timeout still fires and that dismissing stops it.